The Tor tests point the app at the test server through its loopback address, and the app's no-proxy list sends loopback names straight past the proxy. So a request can pass without ever using Tor, and the Tor-mode tests can't show that traffic really goes through the SOCKS port. The tests should reach the server only by a route that Tor mode has to proxy.

In this circuit test, setUp stores server.baseUrl() as base_url, and the test saves it again as the ConnectionSettings URL before it switches to embedded_tor. baseUrl is probably a loopback address, and loopback names are on the app's no-proxy list. That means the bootstrap request can succeed in Tor mode with no SOCKS involved. TorTest dealt with this using an ad hoc "127.1" URL. I would rather use server.hostUrl(), the server under this machine's host name, which the no-proxy list does not name, across all the tests.

Here I set HttpClient.setServerUrl(server.hostUrl()) in setUp, so the client targets the host-named URL from the start. I also use hostUrl for the stored base_url and for the saved connection choice. TorTest, ConnectionScreenTest and the example runner need the same change. A test should pin down that the request fails once the Tor SOCKS port is destroyed, which proves the traffic went through the proxy. TorTest gains that check.